The notification history test presses buttons by calling their click handlers directly and picks the first entry of whatever popup opened last. It would pass even if a control were hidden, off screen or covered, or if the popup's menu order changed. The test should act the way a person does: tap visible controls and choose the details entry by its label. The rules part should check only the data rules for marking single notifications. Mark-all should be covered by the user journey, not by calling the screen's view model directly. That keeps the suite close to what users actually experience.

Today the journey test drives every control with performClick: the filter icon in the list toolbar, the two options and the apply button in NotificationFilterBottomSheet, the more icon on a page, the go-to button and the back icon in NotificationDetailsFragment, and the mark-all icon. performClick runs the listener no matter whether the view is visible, laid out or hidden behind something else. The popup step is weaker still. It asks Robolectric's shadow for the latest ListPopupWindow and clicks item 0, so it depends on menu order and on which popup happened to open last.

I want every interaction to go through AppSession.tap, the way a person touches the screen. Its probable contract is that a view only counts as tapped if a person could actually reach it. The responder widget test being adapted alongside supports this: it now puts the widget into an activity window at home-screen size before tapping, which suggests tap needs a view that is really attached and laid out. I'm not switching to Espresso or keeping performClick behind a wrapper. The test already waits on AppSession.waitFor and reads text through AppSession.visibleTexts, so staying in that one set of helpers keeps the style consistent.

For the popup I choose the entry by its text, the GetInfo string resolved through activity.getString. I use LayoutsScreens.popupItem, which probably finds a shown popup entry by label and taps it. Choosing by label ties the test to what the user reads rather than to a position. It also drops the direct dependency on the shadow's latestListPopupWindow. shadowOf is still needed afterwards for nextStartedActivity when checking that "go to" opened the history browser with cameraId "cam-front". View also stays in use for the visibility checks.

The filter sheet needs care. The test taps getChildAt(0) of onlyUnreadSwitch and oldestFirstOption, not the containers. A real tap lands on whatever child is at that spot, so those children must be visible and laid out inside the sheet by the time waitFor has seen the sheet. If tap turns out to be stricter than that, the failure will point at the layout, which is the point. The back icon on the details toolbar and the more icon on the list toolbar likewise have to be reachable after navigation. The waits on currentDestination already come before each of those taps.

In the rules test, the section that builds NotificationHistoryViewModel and calls markAll(false) and markAll(true) isn't a rule check and isn't a user action. It reaches into the screen's view model from outside. I'll drop it and keep the repository-level check that setNotificationRead("ntf-1", true) changes only that notification, plus the final check that ntf-4, another user's notification, stays unread. Sort is then unused, so its import goes. The class comment should say the rules cover marking one, not one or all. Mark-all stays covered by the journey, which taps the toolbar icon and expects ntf-3 read and ntf-4 untouched. The unread direction of markAll loses its coverage here, and I should check whether anything else exercises it.

The test should pin down the following. The filter request still carries "sort=%2Btimestamp&read=false". The unread list, oldest first, shows exactly "Motion at Front Door" then "Motion in the Lobby". Choosing the details entry by label lands on notificationDetailsFragment, shows the preview and marks ntf-1 read. "Go to history browser" starts the history browser for cam-front. Back returns to the list, and mark-all reaches only the signed-in user's notifications.